The Eclipse debugger integration ignores the user's preferences for the newer behaviours. Stepping always skips JRebel's agent classes, and exceptions thrown there are always filtered. Users need to be able to turn either behaviour off from the preference page. Both settings should take effect in later debug requests.

EclipseDebuggerIntegrationConfiguration subclasses the shared Configuration, which the integration asks each time it needs a setting. Today the subclass only overrides things like ideIdentification. So preventSteppingToRebelCode and filterRebelExceptions fall back to the base class's hard-coded true, and the Eclipse preference store is never read for them. I'll override both to read from prefs. Because getInstance is consulted per request rather than cached, a changed preference applies to the next step or evaluation, with no restart needed.

Step prevention depends on two preferences together: the general ENABLE_STEP_HANDLING switch and the new PREVENT_STEPPING_TO_REBEL_CODE. Turning off step handling overall therefore also disables skipping. Exception filtering exists to protect Display and Inspect evaluations, so I tie it to ENABLE_EXPRESSION_EVAL instead of adding another key. The new key needs a default of true in PreferenceInitializer, so behaviour stays unchanged until the user opts out.

A test should check each combination of the two step preferences, and check that filterRebelExceptions follows the expression-evaluation setting.